When a team is picked in the matches filter, the list still shows every club's matches. The team filter should narrow the date-grouped matches to the chosen club's games only, so users get exactly what they asked for.

loadDateGroupedMatches receives filterKind, the id of the club picked in the team picker or the all-matches tabs. It builds the preloaded-matches loader from seasonId, cityId and a null selectedCityId, but nothing carries filterKind onward. So fetchPreloadedMatches never hears about the club, and the server returns every match. The fix is to give the loader an optional clubId, defaulting to null so other callers keep asking for everything. The loader passes it to the API call right after selectedCityId, and loadDateGroupedMatches passes filterKind as that argument. I'd rather filter on the server than drop matches on the client, because filtering on the client would break the date grouping and any counts.

The API interface needs a matching form field. Its name, "club", is a guess and still has to be checked against the backend. A null filterKind must still mean "all matches". The test should pick "Волжанин" and then check that every row in ll_games mentions that club, not just that some rows appear.